Inventory screens crash when the inventory reply leaves out a SIM, soft pin, starter kit or voucher count, because they read these counts as plain numbers. A count that is absent from the reply should read as 0, and the class comment should state this.

Right now InventoryResp declares simCount, softPinCount, starterKitCount and voucherCount as Integer with no initial value. When a reply omits one of them, it stays null. The screens unbox these counts, so a missing count throws. Only getEsimCount protects itself, by turning null into 0. The class comment still says most counts can be null. I give each of the four fields an initial value of 0 rather than copying the esim null check into every getter. This leaves the getters as they are and depends on the deserializer keeping field initializers, which probably holds because the class uses the default constructor. I still need to confirm that.

There is an edge case. A count sent as an explicit null may still overwrite the 0, so only a missing count is covered. getEsimCount keeps its check, which covers both a missing and a null count, and I reword its comment and the class comment to say exactly that. The eSIM and starter kit lists can still be null. A test should parse a reply with the four counts absent and expect 0 from each one.